Crash reports are sometimes lost because the process dies before the pending report reaches disk. Separately, the JPEG screenshot helper reports success even when the bitmap fails to compress. Both should give reliable results: reports that persist, and a true success flag.

In the crash-persisting path, the JSON payload is stored under KEY_PENDING_CRASH with apply(). That updates memory at once but writes to disk in the background. The code runs while handling a crash, and the process is probably about to end, so that background write may never finish. I'll switch to commit(), which writes synchronously before returning. The cost is blocking I/O on the crashing thread, which is fine here. commit() also returns a boolean. I could log a failure from it, but the method still returns the payload either way, so I'll leave that alone.

In the JPEG helper, bitmap.compress's result is thrown away, and the method returns true once closeFinally succeeds. I'll keep compress's result in a local and return it after the stream closes. The closing logic on both the throwing path and the normal path stays the same. A test should check that a failed compress yields false and that a crash report can be read back from prefs right after saving.